When Google Play services are available, the FCM provider setup should register the FCM component that actually handles tokens, advertising ID, install referrer and location. It currently registers a component and callback that don't match that implementation. Without a fix, push support on GMS devices is broken.

`NMFCMProvider` checks `isGmsAvailable(context)`. If it returns true, it calls `Obsalio.registerProviderComponent(FcmProviderComponent(context), FcmComponentFactory())`. Otherwise it logs at info level that the component was not initialized. The FCM implementation that carries the provider work is `FcmProvider` in `app.push.fcm`, and it implements `NMProviderComponent`. So registration should pass an `FcmProvider(context)` together with the registration callback the SDK expects, here `ProviderRegistrationCallback()`. I import `FcmProvider` explicitly because it lives in a different package. I still need to check where `ProviderRegistrationCallback` is defined and that its type matches what `registerProviderComponent` takes. The non-GMS branch and its log message stay as they are.

`FcmProvider` refers to `LocationHelper`, `LocationUpdateCallback`, `ReviewRequester` and an `InstallReferrerStateListener`, and these helpers have to exist for it to compile. It also uses `v0_2.b()` and `v0_2.a()` as dispatchers. These names are unclear, so I replace them with `Dispatchers.IO` and `Dispatchers.Default` to keep the blocking advertising-ID and referrer calls off the main thread. A test should pin down two cases. With GMS available, registration receives an `FcmProvider` instance. Without GMS, nothing is registered and only the info log appears.